The activation screen checks for updates against a version number typed into the code instead of the version the app was actually built with. After a release bumps the version, the installed app still thinks it is the old build, so update offers and the mandatory-update gate on the trial and payment buttons can fire for people who have already updated. The checks should follow the real build version. The fallback WhatsApp contact link should live in shared configuration.

Right now `ActivationActivity` passes the literal 126 to `UpdatePolicy.shouldGate` in two places: the trial button handler and `startPayment()`. It passes the same literal to `UpdatePolicy.shouldOffer` where it decides whether to show the update overlay. The dashboard's update card also calls `shouldOffer` with 126. Once the app's version code moves past 126, every one of these checks compares the broadcast state against a number that no longer matches the installed APK. A user on the newest build can then be shown the update card, or be blocked by the gate card from starting a trial or payment, with no way to clear it by updating.

I'll pass `BuildConfig.VERSION_CODE` at each call site, so the value comes from the build itself and stays correct across releases with no manual edit. I'll make the same change in `DashboardActivity`'s offer check so the two screens can't disagree. The `whatsappLink` default is another inline literal. I'll move it into shared config beside the other app-wide values. It is only a fallback until the real link is known, so its runtime behaviour stays the same. A test should cover `shouldOffer` and `shouldGate` with the build's own version code. If the broadcast's latest version equals the build version, neither should fire. If it is higher, they should behave as before. That ties the behaviour to the build rather than to a fixed number.